The process-info helpers misbehave when a process exits while it is being inspected, or when a proc file is unusually long. Asking for memory sizes of a process that has just ended crashes with a null pointer exception. Asking for a process name can return null. Reading a proc file longer than 1024 bytes overflows a fixed buffer. File streams stay open if a read fails. Callers polling many processes need these helpers to degrade quietly, not crash or leak handles.

Right now `getSize` and `getResidentSize` take the output of `getStatmContent` and split it straight away. That content comes from a process's statm file, and the process can exit between listing and reading, in which case the content is null. The `split` call then throws. Treating null as "the process has ended" and returning 0 matches what a vanished process actually uses, and it keeps callers that sum or display sizes from blowing up. I'm not wrapping the parse in a broad try/catch, because that would also hide real format errors. `getPidName` starts `procName` as null, and if the lookup fails that null goes back to the caller. An empty string is a safer default for display code, though a caller that checks for null should probably be looked at.

`readFileByByte` writes into `b[len]` with no bound, so a file longer than 1024 bytes throws an index error. I'm making the loop stop once `len` reaches `b.length`. This keeps only the first 1024 bytes, which is enough for a process name, and I'm noting the truncation in the javadoc. Growing the buffer would be the alternative, but it isn't worth it here.

Neither reader closes its stream if a read throws. The BufferedReader is never closed at all, and `in.close()` only runs after a successful loop. Wrapping each read in try/finally closes the stream on every path.

Tests should cover:
- a statm read that returns null, expecting 0 from both size getters;
- an input longer than 1024 bytes, expecting exactly 1024 bytes back with no exception;
- a failed name lookup returning "" rather than null.